The test helpers in SessionTest only suit one view class. The geometry reader only accepts a TargetView. The frame helper only collects the strings a view draws and throws the picture away. Other view tests, such as the new create-screen tests, need to read fields from any view and to inspect what a frame really looks like. Drawing should also behave like a real device: a hardware-accelerated canvas under the app's target SDK 22 rules.

Right now drawnTexts builds a Canvas over a throwaway ARGB_8888 bitmap sized to the view. It overrides drawText so it records the string, but it never calls super, so no text lands in the bitmap. The bitmap goes out of scope and the method returns only the list. The canvas also reports the default hardware-acceleration state. Also, no compatibility version is set, so canvas rules that depend on the target SDK may not match what ActivityThread sets up on a device running the app at target 22. On top of that, geometry is typed to TargetView even though it only reads a field by reflection, so nothing about it needs that class. I'll widen it to View.

I'll split out a draw helper that takes the view plus a caller-supplied list, draws one frame and returns the bitmap. drawnTexts becomes a thin wrapper, so existing callers keep the same list result. The canvas override will record each text and then call super.drawText, so the pixels are real. It will return true from isHardwareAccelerated, so views take their accelerated paths. Before creating the bitmap I'll call Canvas.setCompatibilityVersion(22) through ReflectionHelpers, because it isn't public API. The setting is static, so it affects later canvases in the same test run. That is probably harmless, since it matches the app's target anyway. Tests should check that the returned bitmap holds drawn content and that the text list is unchanged for TargetView.